Date formatting is split across two utility classes. The date helper lives with the miscellaneous helpers in AppUtils2, while the other date helpers, such as weekday names and day-of-week, sit in AppUtils. Date formatting should be in one place, so callers know where to look and the logic isn't scattered.

Right now every screen that shows a record's date calls AppUtils2.formatDate with year, month, day, a format type and a separator. That covers the weight list row, the start and end date listeners, the export dialog, the weight input and diet fragments, and the memo search thread. Meanwhile the weekday helpers they use alongside it, getWeekdayNames and getDayOfWeek, already come from AppUtils. I want formatDate to live in AppUtils and every caller to use it from there. The signature and behaviour stay identical, so displayed dates and the "lastautoinput" key built with format type 2 and "-" don't change. If they did, an existing saved key would stop matching and the auto-input prompt would reappear.

Other AppUtils2 helpers stay where they are: formatWeight, trimNote and defaultChartStyle. Only the date call moves. In this adapter that means the date text call. I still need to grep for any remaining AppUtils2.formatDate references so none are left dangling. A test should pin formatDate output for each format type and separator, including the "-" key format.